The test that holds the car at full throttle and expects the speed to reach its cap is unreliable. During those 400 frames, random traffic can end up in front of the player. A crash slows the car, so the check that speed equals speedCap can fail for reasons unrelated to acceleration. That test needs to be deterministic.

Separately, several tests build the same road hazard on top of the player by hand. That setup should live in one shared place.

Right now the acceleration test releases the touch and then runs frames(400) in a single block. It then asserts that gameResult.speed equals gameResult.speedCap and that LevelScene.distance is over 10. NpcManager keeps spawning traffic throughout those frames, so whether the car gets hit is up to chance. The likely cause of the flakiness is a collision that slows the car. I could make NpcManager stop spawning, but that would change game code just for a test. Instead I'll keep the same 400-frame total and split it into 40 steps of frames(10), clearing NpcManager.items before each step. Traffic can still spawn within a 10-frame window. It probably can't reach the car in that short a time, but that's an assumption I should confirm. The speed and distance assertions stay as they are, and a comment will explain the loop.

The other cleanup is the RoadHazard placed on the player's posX/posY and added to GameScreen.obstacles.items. That code is repeated in gameOverPanelReturnsToTheMenuAndPaysTheScore and twice in RulesTest. I'll move it into GameDriver as hazardOnPlayer(), which returns the hazard so a caller can still run update(0) on it. The RulesTest call used its local player, but that should be the same object as GameScreen.player. Once this is done, the RoadHazard import and several unused imports in JobsTest (assertNotSame, EffectManager, PlayerCar) can go, and so can MenuScreen in GameDriver.